When a game table seats players from the server's own accounts, whose ids are not their names, everyone sees a capitalised id instead of the player's real name (Ann, Bob, Cal). Players should see each other's real names, with the current id-derived name kept for other ids.

Today GameTable.user builds each PublicUserModel from the id and the viewer alone. The username is the id, and the fullName is the id with its first letter upper-cased. That works when the id is the name, as with "ann". But accounts made through the server's state (addAccount) come back with ids that probably are not the names, so the judging banner, the scoreboard and any other place that shows getName would show a capitalised id.

I'd rather not thread the server's account store into GameTable. It is a static helper called with just an id and the viewer, and widening its signature would touch every caller. Instead I keep a static id-to-name map next to it and look the id up there, falling back to the capitalised id. That way tables seeded with name-like ids behave exactly as before. The map is probably filled from socket handling on several threads, so it should be concurrent. An empty id still fails on charAt(0), just as it does now.

The tests that create Ann, Bob and Cal then have to register their names in the map. An assertion should check that Ann's judging and pick screens show the card holder's real name in the banner, not the id.